The Robolectric tests that wait for background work give up after a short fixed number of polls. On a slow or busy build machine they fail although nothing is broken. Each test class also carries its own copy of the same wait loop. The waits should tolerate slow machines, still finish as soon as the value arrives, and behave the same in every test.

In this browse test, `await` idles the main looper, calls `read`, and sleeps 10 ms, 500 times over. That is a hard limit of about five seconds plus the idling time. The other test classes have near-copies with different counts and sleeps, such as 1000×5 ms and 400×5 ms. When a machine is loaded with other builds, background file work can take longer than that, and the tests fail for no real reason. I am moving the loop into one shared test helper, `awaitValue`, which uses a wall-clock deadline of minutes. It still returns on the first non-null read, so fast runs do not slow down. Raising the local repeat count would only adjust each copy again and leave them drifting apart.

Here `await` keeps its signature and its "nothing arrived" error, so the test bodies do not change. The same rewrite is needed in the vault, archive, remote, viewer, home and app-start tests. Because the waits are longer, a transfer left running by a failed test could now leak into the next test. So the archive and remote teardowns also end any running transfer. The existing tests, run as they are, should pass.